The API interfaces, such as AdApi and its sibling service interfaces, mark their non-null members with an annotation type whose name, l_2, says nothing about its purpose. That makes the non-null contract hard to read and may hide it from tooling. The members should carry the standard, recognisable not-null annotation, with no change in behaviour.

In AdApi, closeAdPath, the Companion's copy of it, the companion field, fetchAd's return value and its fullUrl and params parameters are all annotated with z8.l_2. It is probably a not-null marker, but the name is unclear, and Kotlin callers and IDE inspections probably don't treat it as nullability information. I'm replacing it with org.jetbrains.annotations.NotNull on exactly the same positions. The request annotations (f_2, x_2, u_2) and the k0_2 return type stay as they are, because renaming them isn't needed for nullability. I'm leaving the two paired closeAdPath constants exactly as they are so they stay equal.

The same swap has to happen across ClickStatApi, SuggestApi, PortalApi, IAuthApi and the other interfaces that still import z8.l_2. After that I still need to check whether anything else uses l_2 before deciding whether to keep it. The jetbrains annotations artifact must be on the compile classpath. A test should pin down that the annotated members report NotNull and that constant values like "/nate/closead.php" are unchanged.